In the features loop of AppConfig, the parsed feature entry goes into a one-letter local, `e`, which reads like the usual name for a caught exception. This makes the parsing code harder to follow. The local should get a descriptive name, with behaviour left exactly as it is.

When AppConfig finds a "features" array in the root JSON, it walks each element and deserializes it with GSON into a FeatureEntry called `e`. It then passes that entry's fields (id, name, type, displayType, description, imageUrl, prefix, sortOrder, detailDisplayType, labelId, extras) to Feature.create and adds any non-null result to _allFeatures. The name `e` hides what the object is. In Java code it also suggests an exception. This cleanup pass across the project swaps vague names like `i`, `s` and `className` for meaningful ones, and this local belongs to the same pass.

I'll rename it `entry`, which matches the FeatureEntry type without repeating it. Renaming the loop variable `element` isn't needed, since it is already clear. The variable is local to the loop body, so nothing outside it changes. Argument order and the null check stay the same, so existing config-parsing tests should still pass and no new test is needed.